The album contents screen is out of step with the reworked Deezer screen layer. Track paging, the "needs reload" check and the album favourite menu item no longer line up with what the playlist, artist and queue screens now use. The album screen should page its tracks, reload when flagged and show its favourite state the same way those screens do.

Today AlbumContentsFragment overrides createRequest to load a page. It ignores the service it is handed (deezerManager) and calls getAlbumTracks on the deezerService field. The shared track-list contract now names this method loadTrack, as PlaylistContentsFragment2 and DeezerNowPlayingQueueFragment already do. So I rename the override and use the passed-in service, so the page comes from whatever service the caller supplies. The album id stays cast from the Object argument, and the offset passes straight through.

refresh2 asks the refresh registry's needsRefresh. The playlist screen now asks getSuggestionStore().removeItem under its own fragment name and playlist id, so I switch to that. It probably clears the flag as it reports it, and the resultSet != null guard still decides whether a reload happens. In the menu, the call that sets the album's favourite state is now addFavorite; the artist screen's old addFavorite became setFavoriteForArtistRadio. I should check that addFavorite only reflects the state and does not add the album as a favourite. A test should pin down that the page request reaches the passed service with the album id and offset. It should also check that refresh2 reloads only when the store reports the key and data exists, and that the menu item shows but stays disabled while the state loads.